These Java dialog, activity and adapter classes are full of Intrinsics.checkNotNullExpressionValue calls wrapped around values that come straight back from framework or library calls: inflated bindings, fragment managers, a ViewModel, a context that was just null-checked. They add noise and carry stale, unreadable message strings. Strip them so the code reads as ordinary Java, with behaviour otherwise unchanged.

In WallpaperLockDialog each of these assertions sits on a value from a call that returns it non-null by contract. requireFragmentManager() throws instead of returning null. WallpaperLockScreenBinding.inflate hands back a binding. ViewModelProvider.get gives back an instance. The assertion messages quote expressions from some other form of the code ("parentFragmentManager", truncated snippets with ellipsis characters) and tell a reader nothing here. The only behaviour they add is an early exception if the call somehow returned null. In every spot shown the value is used right away anyway: passed to show, stored in binding and checked with if (this.binding == null), or cast and returned. So losing the assertion changes, at most, which exception surfaces. It does not change whether the dialog works.

I'm doing the same sweep in WallpaperAnimDialog, LoadingResultDialogFragment, ScanActivity, the card adapters, ModelAdapter and WallpaperFiles. In WallpaperFiles the Intrinsics import becomes unused, so it goes too. Other files with the same pattern probably need the same pass. I'm keeping checkNotNullParameter on the inflater and parent arguments, because those guard caller input, not library returns. What needs checking is that each class still compiles and that no other Intrinsics import is left unused. A smoke test that opens the lock dialog and moves on to the animation dialog would confirm nothing regressed.